Book feeds across the app currently build their gender and tag parameters from different sources on the profile provider. Across call sites there are `profile`, `getProfile()`, `currentUser()`, `get()`, `getUserInfo()`, `current()`, `guideSelection` and others. As a result, the for-you preload can send a different channel and interests than the recommend, category or related-book requests. Every request and the analytics bundle should use the channel the user has actually selected.

In the for-you preload task, both the first-page request and the next-page request build `BookRequest2` with `UserProfileProvider().profile.gender` and `.profile.tags`. Other feeds read the same pair through different accessors: `getProfile()`, `currentUser()`, `get()`, `getUserInfo()`, `current()`, `currentProfile()`, `guideSelection`, and `getSelectedChannel2()`. The likely cause is that these grew up independently. Nothing guarantees they return the same data, so a user who changes channel can get a for-you list that does not match the recommend or category lists. Switching everything to `selectedChannel.gender` and `selectedChannel.tags` gives one source of truth.

I am leaving the pagination, recId and step tracking as they are and changing only the two fields. The wider migration also touches the other view models, the related-books request, and the analytics bundle keys `guide_select_channel` and `guide_select_tag`. The remaining callers of the old accessors still need a look. A test should check that after the selected channel changes, both preload requests carry that channel's gender and tags.